Opening the 立项通知 (project approval notice) for an application that has already been approved still shows the approve/reject buttons. The buttons should appear only while the application is still awaiting approval, so nobody can approve the same application twice.

In the LiXiangTest flow, tapping "立项通知" opens xm_LiXiangTongZhiActivity. Entering ed_beizhu and tapping tv_tongyi produces "审批成功", and the stored record for project/projectEstablishment then has status 0 and an approvalRecord whose approvalUserName is 张三. The button bar lay_anniu is probably shown unconditionally today, so reopening the notice offers approval again. The activity should probably decide lay_anniu's visibility from the application's status and approval record when it loads, rather than from where it was opened. That way, reopening the notice reflects what the server now holds.

The test should pin both states in one scenario. Before approval, lay_anniu is VISIBLE. After the successful approval, tapping "立项通知" again shows lay_anniu as GONE. Checking only the second state would let a bar that is always hidden pass. I also still need to check whether the activity is finished after approving, so that the second tap really opens a fresh instance with the saved data.